In the video frame grab inside VideoFrameTask, the code calls getFrameAtTime with bare integer options (3, then 2) and keeps the source path in a variable named str. Readers have to lean on a nearby comment to learn what those numbers mean. The code should say what it means directly, with descriptive names and the platform's named options, and nothing about which frame is returned should change.

Right now the default branch of run() casts the payload to a String called str. If the string is not empty, it builds a MediaMetadataRetriever, sets the data source from a content Uri or a plain path, and converts the millisecond time to microseconds. It then asks for a frame with option 3, and if that gives null it tries again with option 2. The comment says 3 is the closest frame and 2 is the closest sync frame. That matches MediaMetadataRetriever.OPTION_CLOSEST and OPTION_CLOSEST_SYNC, so I can use those constants in place of the literals. They are compile-time ints, so the compiled calls stay the same. I'm also renaming str to path, because it is either a file path or a content Uri string and the new name says so. Length check, Uri parsing and the startsWith test all keep working the same way.

This is a readability cleanup with no behavior change, so I'm not touching the fallback order, the null handling or the downscaling step. The same kind of cleanup makes sense elsewhere: the metadata keys 18, 19, 24 and 9 in MediaWorker can become named METADATA_KEY constants, the notification priority can use NotificationCompat.PRIORITY_MAX, and the continuation label mask can be written as Integer.MIN_VALUE. A test only needs to confirm that frame extraction still returns the closest frame and falls back to the sync frame when the first call gives nothing, and that an empty path still leads to a reply with null bytes.